In the incident details Tasks tab, changing the status filter or search text while a task fetch is already running has no visible effect. The list keeps showing results for the old filters until the user changes something again. A filter change made mid-fetch should still reload the list from the first page with the newest filters once the current fetch finishes. Separately, the tab should not keep its filters view binding after its view is destroyed.

Right now `fetchEventTasks` stores the new filters and then guards with `tasksInProgress.compareAndSet(false, true)`. If a fetch is running, the call just returns. The comment says a later `fetchMore` picks up the newest values, but nothing starts that later fetch for a page-1 refresh. The first-page reload the user asked for is lost, and the list stays on stale results. I plan to record a pending refresh flag when a dropped call is for page 1. In the terminate handler, after `tasksInProgress` is cleared and busy is notified, I consume the flag with `getAndSet(false)` and call `fetchEventTasks(1, …)` with the ViewModel's current `eventId`, `statusFilter` and `searchFilter`. Several dropped page-1 calls then collapse into a single refetch. Dropped calls for later pages are not re-queued, because a refresh makes them moot and scrolling retries them anyway. The re-entry has to come after clearing `tasksInProgress`, or it would drop itself.

While in this file I also want `onDestroyView` to set `filtersBinding` to null, so the view's binding is not held past its lifetime.

A test should start a fetch, trigger a page-1 fetch with new filters mid-flight, and assert that exactly one more page-1 fetch runs with those filters.